Changing the `ru.evtatia.sdk.host` system property after the SDK classes have loaded has no effect on checkout. The payment options lookup and the token request keep going to the host that was set at first load. Both requests should use whatever host the property names when they are made, so an app can switch servers at runtime.

Right now CheckoutActivity builds the URLs for "/payment_options" and "/tokens" from Config.DEFAULT.getEvtaTiaApiEndpoint(). DEFAULT is a static final field, and it is built from DEFAULT_HOST, which reads the system property once during class initialisation. Any later change to the property never reaches these requests. I am adding a Config.current() that reads the property again on each call, falling back to DEFAULT_HOST, and builds a fresh Config. Both request sites will call it. I am keeping DEFAULT rather than turning it into something mutable, so existing callers keep a stable snapshot. A shared private helper builds the endpoint strings, which keeps the two paths from drifting apart.

Other uses of Config.DEFAULT elsewhere, such as auth calls, probably need the same switch, and I still need to check for them. One edge case: if the property is cleared, current() returns to the startup host. A test should set the property, start checkout, and assert that both requests go to the new host under "/api/frontend/v3".